Several room presenter methods carry unclear numeric suffixes, such as exitRoom3, setApplyUpMicro2, isRoomAdmin2 and getBlackList2. That makes call sites harder to read and search. These methods should have their plain names, and every caller should keep behaving exactly as it does now.

In this fragment, both the room-finish path and the guest-exit path call exitRoom3(null) on BaseRoomDetailPresenter, and then call finish(). That presenter method only forwards to exitCurrentRoom(callback, false). Its suffix says nothing, and it sits next to setApplyUpMicro2 and isRoomAdmin2, which are just as unclear. I am renaming the methods rather than wrapping them or adding aliases, so there is a single clear entry point and no leftover variants. Before taking the bare names I need to check that no subclass or the base presenter already declares an exitRoom, setApplyUpMicro, isRoomAdmin or getBlackList with a matching signature. Otherwise I could silently override or collide with one.

The renames span several files: the presenter, the video and triple-video room fragments, BlackListActivity and FriendBlackFragment, and probably other callers as well. Every reference must change together or the build fails. Behaviour is meant to stay the same, so a compile plus a check that exiting still calls exitCurrentRoom with false, and then finish(), is the main thing to pin down.